The parameters of `writeCertAndPriKey` in `CertificateHandler` have names that hide what they carry. `keyMaterial`, `nPriKey`, `secondKeyMaterial` and `nPriKeySecond` do not say which argument is a certificate and which is a private key. Callers and maintainers have to guess the order. I want the names to say plainly that the method takes a certificate and private key pair, then a second pair, then a policy. Behaviour must not change.

Today `writeCertAndPriKey` takes five byte arrays. Each pair goes to `MEDIA_WriteCertAndPriKey` as (first array, second array, mode). In the main path, under the `storageMode` switch, both pairs are written through `getSigner()` with a last argument of 1. If an exception occurs, a fresh `MagicXSign` is initialised and both pairs are written again: the first with 1, the second with 2. If that retry fails, the method returns false. The doc comment already talks about "pairs". The callee's name tells me the first array of each pair is the certificate and the second is the private key. The name `keyMaterial` hides this, and it even suggests a key, which is easy to mix up with the private key argument.

I will rename the parameters to `cert`, `priKey`, `secondCert` and `secondPriKey` and update every use in both the switch branch and the catch branch. Java callers bind by position, so no call site has to change, and the argument order stays exactly as it is. The unused `signer` in the switch branch, the `policy` parameter and the 1/2 mode values are outside this task, so I will leave them alone. There is nothing new to test, since behaviour does not change. At most, an existing test could confirm that each pair still reaches `MEDIA_WriteCertAndPriKey` in certificate-then-key order with the same mode values.